When a content screen is paused before five minutes have passed, the delayed check that shows the demo brand still fires later on the paused screen. It should not. Each resume also schedules another check, so they pile up. A paused screen should do no demo-brand work until it comes back to the foreground.

Right now, when less than five minutes have elapsed, the demo-brand logic posts an anonymous Runnable on the window's decor view with postDelayed, using the remaining time. Nothing ever removes it. The comment defends this by saying the callback re-reads all state. Even so, the check still runs while the activity is paused. Because the check is probably set up on each resume, every pause/resume cycle queues one more pending check on the same view. This is the same kind of leak that the page callback in the statistics screen and the keyboard listener in the chat activity had.

My fix is to keep a reference to the posted Runnable in a field, demoBrandCheck, and call removeCallbacks with it in onPause. The next resume posts a fresh check. I prefer this to guarding inside run() with a "paused" flag, because that would still leave stale posts queued. Edge case: if nothing was posted, the field is null, and removeCallbacks(null) should be harmless, but that is worth confirming. I'll update the comment too. A test should pause the activity before the delay ends, advance the looper past the delay, and assert the demo brand is unchanged.